Grandpa's single actions, such as shaking his fist, peeping out or going out with a gun, need him to be seen at the house window. Grandpa's main actor is hidden during these actions, so nothing is there. The window grandpa should show his idle loop during these actions and stay visible on screen. Driving the cart and fishing should still behave correctly.

Today, running controller.startSingleAction for actions 0, 3, 4 and 5 plays the mini_scene animation and ends in "FINISH, 0", and the grandpa actor stays invisible. But no figure is set up at the window. I will add a "grandpa_window" entry to the TouchHandler cast at the same scale as grandpa, 0.125f. TouchHandler.start() will then place that actor in the house wall: 100 to the left of its world x, y at -25, depth from House.getDepth(), and visible. I am giving it its own actor and not reusing the main grandpa, because the main actor has to stay hidden at home. A car ride or a fishing scene may be running on the main actor at the same time.

The test should check that every action except 1 (feed_chicken) logs "grandpa_window idle loop=true". It should also check that the window actor is still visible after the loop. Related tests check the other paths. During the cart ride, triggering fish must not replace the ride scene, and grandpa must stay hidden. Afterwards the scene is null and grandpa is back at point(2). While fishing, grandpa must be visible.